The alloying furnace menu constructor casts the result of ContainerMenusRegistry.FURNACE.get() to a wildcard MenuType before passing it to the superclass. The cast is noise and needs its own import. The constructor should pass the registry value straight through, so the file reads cleanly and keeps only the imports it needs.

Right now the AlloyingFurnaceContainerMenu constructor calls super with a value from ContainerMenusRegistry.FURNACE.get() cast to MenuType<?>. The cast is the only reason the MenuType import is there. AbstractContainerMenu's constructor takes a menu type and an id, and the registry entry probably already returns a MenuType subtype. If so, the cast does nothing and the compiler may flag it as redundant. The fix is to drop the cast, pass FURNACE.get() directly, and remove the now-unused import. I don't want to add an explicit generic type on a local variable instead. That would be more code with the same effect.

Before dropping the cast, I still need to check how FURNACE is declared. If it is a raw or otherwise loosely typed supplier, removing the cast could cause a compile error or an unchecked warning. The rest of the constructor stays the same, including the m_38869_ call with the block entity and 6. Runtime behaviour should not change, so a clean compile plus opening the furnace screen once is enough to confirm the menu still works.